The two procedures behind the Persistence enchantment are named AsdProcedure and BlockBreak2Procedure. Those names say nothing about what each one does. Give them descriptive names, one for the Haste reward and one for the streak counting, so callers read clearly. Behaviour must stay exactly as it is.

AsdProcedure grants Haste. When the held tool has Persistence and PersistenceTimer is above zero, it applies an amplifier of Math.min(BlocksBroken / 10, level) - 1, and only when that is at least zero. BlockBreak2Procedure does the streak counting: it increments BlocksBroken and resets PersistenceTimer to 100. I am moving each body under a name that matches its role and rewriting the javadoc to match. In this tool-destroy procedure the Haste call runs first and the streak call second. That order matters, because Haste reads BlocksBroken before the streak procedure increments it.

This is a rename only, so I keep the call order at every call site. BeforeGriefGlobalProcedure calls streak first and Haste second. It is tempting to make the two sites agree, but that would change how the amplifier works out there, so I leave both orders alone. Both classes also subscribe to BreakEvent themselves, and that stays as it is. I still need to search for any other references to the old names. A test should confirm the Haste level and the BlocksBroken and timer values are the same after a break as before.